The home screen and the permission flow type their permission step as capture.RecordingItem. That name says nothing of what the value is, and it sits in the wrong package. The type should read as a permission request and live with the rest of the permissions code. The five-flow combiner that builds HomeUiState must stay consistent with the view model and the UI state, so the home screen still compiles and keeps running.

HomeStateCombiner joins the recorder state, the current permission step, the recordings list, the active flag and the storage info into a HomeUiState. The second argument of invoke is cast to RecordingItem and stored in the message field, and invokeSuspend reads that field back out. The class comment warns that the casts must follow the order of the flow array. So when HomeViewModel's permissionFlow changes element type, the cast has to change with it. Otherwise the second slot fails at compile time, not at runtime, because the old type no longer exists once it moves. The field type and the local in invokeSuspend also have to agree with HomeUiState.permissionState.

I am moving the type to app.permissions as PermissionRequest, next to AudioRequest, OverlayRequest, StorageRequest and the rest. In this file I only swap the import and the declared types. The position of the cast, the field names and the combine order all stay as they are. The odd local name recordingItem can stay; renaming it is cosmetic. Every other user has to switch in step: HomeViewModel, HomeUiState, BackgroundPermissionsActivity, RequestPermission and the composable that casts permissionStates. Extras already written with the old class name would probably fail to deserialize, and that still needs a look. A test should push each request subtype through the combined flow and check that permissionState comes out unchanged.